The app-traffic query in queryAppFlow never releases the NetworkStats object it obtains for each call, so every query leaks native resources. Repeated queries can trigger resource warnings or exhaustion. Each query should release its stats handle once the buckets are read, including when reading fails.

Today queryAppFlow gets a NetworkStats summary and walks it with a do/while. Each pass calls getNextBucket, adds rxBytes and txBytes when the bucket's uid matches and isDefaultNetworkBucket accepts it, and loops while hasNextBucket is true. Once the loop ends the object is simply dropped, and if getNextBucket throws, the outer catch only prints the stack trace. NetworkStats holds a native handle and is meant to be closed, so each call leaks that handle until finalization, if it ever runs.

I'll wrap the loop in try/finally and call networkStats.close() in the finally block. That closes on both normal exit and exception, and the existing outer catch still handles the exception. I'm not using Kotlin's use{} because I want to disturb the existing structure and catch as little as possible. I'm closing only after the stats object exists. If the summary query itself throws, there is nothing to close. The total and the return value stay the same. A test should confirm that close is called once on success and once when getNextBucket throws.